The recycler adapters each expose their own differently named methods for "redraw everything" (refresh, refreshAll, refreshItems) and for loading data (setData and others). This makes calling code inconsistent and harder to follow. Selection and data-loading calls should go through one uniform adapter API.

In this click listener, tapping a function tab stores selectPosition in functionTabAdapter.selectedIndex, then calls refresh() so the highlight moves. For any position other than 0, it hides exploreRecycler, shows bottomRecycler, clears its views, and passes the chosen ResultBean to functionListAdapter through setData. The behaviour is fine. The problem is that each adapter names the full redraw differently, and setData here means something different from setData on other adapters. For example, the consumption list calls C with a plain list of records.

I am moving every full redraw onto the shared notifyDataChanged on BaseRecyclerAdapter, and other listeners get the same treatment. AiExploreAdapter loads a ResultBean, not a list, so it gets its own clearer name, loadFunctions, and setData stays reserved for list replacement. The selected index still has to be set before the redraw. A test should check that after a tap the tab highlight follows selectPosition, and that the bottom list shows the functions for that tab.